The deposit-address test starts already signed in, because the harness logs in behind the scenes and then loads the user's asset list itself. So it never checks what a real user goes through. It also hides a real gap: when someone signs in through the login screen, their asset list is not loaded, so the wallet and deposit screens can come up empty. The test should open the app signed out and tap the Wallet tab. It should then sign in through the email form and captcha, and still reach the coin's deposit address on each network.

Right now the test calls `coinScreen("Deposit", "USDT", ...)`. That runs `openWallet()`, which calls `start()` and taps Wallet. The signed-in state comes from the harness, which posts `loginByEmail` directly, calls `LoginNavigator.onLoggedIn`, and then calls `ConfigCacheRegistry.getAssetCache().refresh()` by hand. That manual refresh papers over a gap in the app itself. `onLoggedIn` posts the login event and tells the websocket client about it, but it never loads the asset list, even though that list only loads while someone is signed in. A user who signs in from the Wallet tab probably lands on a wallet with no assets until something else triggers a refresh.

The fix goes in the app, not in the test: `onLoggedIn` should refresh the asset cache itself. Once it does, the harness's own refresh is redundant. The harness can keep waiting for `assetMap` to fill, since that now checks the sign-in's own side effect. Because the cache outlives the session, the harness reset also has to clear `assetMap` alongside the user, authorization and cookie. Otherwise a previous test's assets would hide the missing load in the next one.

To drive the real path, I'll open `MainActivity` signed out, tap Wallet and expect `SsoLoginActivity`. I'll wait for the email fragment to be resumed, type `StandInServer.DEMO_EMAIL` and `DEMO_PASSWORD`, wait for the button to enable and tap "Log in". The captcha widget can't really be solved under Robolectric. Instead I'll wait for `form.configBean` to exist and call its listener's `onDialogResult` with a passed-captcha JSON answer, holding that answer in a constant. The sign-in is finished when the login activity is finishing.

Then the test should go on from the same `MainActivity` instead of starting a new one. For that, `WalletTest` needs a `walletTab(main)` split out of `openWallet()`, and an overload of `coinScreen` that takes an existing `main`. The old versions stay and delegate to the new ones, so other wallet tests are unaffected. Tapping Wallet a second time must show the totals now that the user is in. What the test pins down is that, after a real form sign-in, the deposit screen shows an address starting with "0x" and switches networks correctly, which depends on the asset list that the sign-in loaded.